When the test helper gathers the visible text of a screen, it ignores WebViews, so any screen that shows a web page looks empty or incomplete in its output. The output should also say which page each WebView loaded, so tests can check that the right page is shown.

The helper in AppLauncher walks the view tree recursively. It adds the text of each non-empty TextView to the texts list and descends into the children of each ViewGroup. A WebView has no readable text of its own, so a screen built around one contributes nothing. That makes it impossible to assert which page is displayed. Robolectric's shadow of WebView records the last URL passed to it. Since the file already uses shadowOf, I can read getLastLoadedUrl() from it and add an entry to texts.

I prefix the entry with "page " so a URL is not confused with ordinary label text. I skip WebViews whose last loaded URL is null, the same way empty TextViews are skipped. I check WebView as its own case, before the ViewGroup branch, so its children are still visited. This needs the WebView import. A test should load a known URL into a WebView and confirm the collected texts contain "page " followed by that URL. A second test should check that a WebView with nothing loaded adds no entry.